The stores repository does not line up with the stores remote data source it delegates to. Several calls pass named arguments the data source does not declare: store_id, product_id, cartTotalCost, receiveOther, requestTime, couponCode and userNotes. The repository also hands nullable ids and strings to parameters typed as non-null. Comments next to these calls describe a renaming between the two layers that the data source contract does not have. I want every repository method to compile against the data source and pass each value, nulls included, to the parameter of the same meaning, with no misleading comments left behind.

Right now StoresRepositoryImpl calls storesRemoteDataSource with named arguments that do not match the StoresRemoteDataSource interface. The interface declares storeId, productId, price, receiveWithCar, deliverTime, coupon and description. The repository instead writes store_id, product_id, cartTotalCost, receiveOther, requestTime, couponCode and userNotes. Kotlin resolves a named argument against the callee's declared parameter names, so none of these calls can compile. The nearby comments make it worse: they say storeId goes out as store_id, price as cartTotalCost, receiveWithCar as receiveOther and description as userNotes. They tell a reader to "keep this mapping", but no such mapping exists in the interface.

I could go the other way and rename the interface parameters to the repository's spellings. The interface names are the ones the data source implementation already uses, though, and they read as the same concepts the repository takes in. So I'll fix the call sites to use the interface names. I'll also drop the comments that describe the false mapping. The only part worth keeping is the note that the delivery coordinates may be null while the receive coordinates may not. The explicit named arguments themselves stay, because they still guard against same-typed parameters being swapped.

Nullability is the second mismatch. The repository takes storeId, productId, coupon and the order strings as String?, but the interface declares them as String. I don't want to sprinkle !! in the repository, because that turns a missing id into a crash at the wrong layer. Instead I'll widen the interface to nullable for those parameters, and for getStores, the cart calls and storeCreateOrder, which have the same issue. The implementation's storeCreateOrder already takes nullable strings but declares store as non-null, so it has to become StoreModel? to override the interface. Since the endpoint needs store.id, I'll use requireNotNull(store) there. A null store then fails with a clear message instead of going out as a partial request. Whether the other endpoints accept null ids still needs a look.

The risky edge is a silent swap between same-typed parameters, such as the receive and deliver coordinates, or coupon and description. A test should use a fake data source that records the arguments each repository method receives. It should check that price arrives as price, receiveWithCar as receiveWithCar, deliverTime as deliverTime, coupon as coupon and description as description. It should also check that a null storeId or productId passes through unchanged, and that a null featuresIdsList reaches calcProductPriceFeature as null.